When account addition is blocked, email accounts requested on the Safe (non-container) side wait until addition is allowed again. Today the test covering this is too weak. It queues one account, withdraws it and checks that nothing appears, which would also pass if withdrawing one pending account wiped every pending one. It also never covers an app restart in between, or a request made without an incoming login. I want the Safe path shown to withdraw only the named pending account, to keep the others through a restart, and to create them once addition is allowed.

The pending-account test in the Safe suite first blocks account addition through the email policy and asks for an account for ADDRESS. It then allows addition and sends the EMAIL_ACCOUNT_RESULT broadcast, and the account appears. In the second half it deletes that account, blocks addition again, queues the same account, calls removeEmailPolicy for ADDRESS and expects getEmailAccountId to return -1. That last check passes whether removal targets one account or clears the whole queue. The queue on the container side removes commands by type, and until now removeCommand even reported success when nothing was queued. So a type-wide removal on the Safe path is a real risk, and the current test could never catch it.

I plan to queue two pending accounts in the second half. One is ADDRESS with the usual "ann" login. The other is OTHER, a new address, with a null incoming login. I assert that the second call to addEmail returns true, so a null login is accepted rather than rejected. Then I withdraw only OTHER with removeEmailPolicy. Between withdrawing it and allowing addition again, I restart the app. After the result broadcast, ADDRESS must have a positive id and OTHER must still return -1. Together these pin down three things: removal targets one account, survivors are persisted and reloaded, and a null login survives persistence and matching. Without the restart, an in-memory queue could hide a profile that drops or mangles entries.

To take login and address as parameters, addEmail has to change. I keep the outgoing SMTP login fixed at "ann", because only the incoming side matters here. The first test and the first half of this one pass ADDRESS and "ann", so they behave as before. The container accounts test gets the same treatment, and its emailResult helper also takes an address.

For the restart, I would rather not repeat reflection in each suite. I plan to put a restart helper in SamsungTestBase that clears the sInstance singletons of ContainerManager and SafeManager, so that both come back from their saved profiles. The container tests then drop their own reflection imports, and the Knox firewall test can reuse the helper. I call it as a static method. I obtain the Safe service again only if the existing handle stops working. The later calls go through the manager's getInstance, which should rebuild from storage, though that still needs a look on the Safe side.

Whether this passes depends on the production side. Removal in SafeManager has to match the address and host rather than only the command type. The saved profile has to tolerate a null login, and the queue has to be replayed after reload when the policy flips back to allowing accounts. If the ADDRESS assertion fails after the restart, the first place to look is how SafeManager restores its pending commands.